Starting the game in demo mode breaks on launch: the demo tweak to the animation data is either lost or fails outright. Also, brake wear has no effect, so worn brakes stop the car as hard as new ones. Demo mode should reach the first menu, and worn brakes should brake less.

In onStart, the demoMode branch writes 65598 into animData[372] before animData is read from the resources a few lines later. If animData is still null at that point, this probably throws and demo mode never gets to the menu. If it already holds an array, the write is simply overwritten by the fresh load. Either way the demo value never takes effect. Moving the branch to just after animData is assigned fixes both cases. I prefer that to guarding the write, because the demo tweak has to apply on top of the loaded data. A test should start in demo mode and reach the first menu, resetting demoMode afterwards so other tests aren't affected.

In the braking branch, brake is computed as throttle shifted right by wear[3] >> 4, but speed is then changed by the raw throttle, so brake is never used. Adding brake to speed instead makes the braking force halve once wear[3] reaches 16, and shrink further as wear grows. The load update still uses throttle >> 1, and I'm leaving that as it is. A test should set wear[3] to 16, apply full braking, and check that speed drops by half as much as with no wear.